The receipts screen duplicates rows. When the first page is loaded again on each start, its receipts are appended below the ones kept from the earlier load. If another load moves the page counter before a response arrives, a reply can also be wrongly treated as page 1 or as a later page. Page 1 should replace the list, and later pages should extend it.

Right now ReceiptPageCollector checks vm.page == 1 only when the answer is handled. It does this for each receipt to decide whether to put the insurance row ahead of the first receipt, and again to build the Pair passed to receiptsResult. vm.page is shared state, so another load can advance it before this collector's emission lands. The answer then gets classified by whatever the counter says at that moment, not by the page it actually requested. My fix is to capture vm.page == 1 once in a field when the collector is constructed. That only works if a new collector is built for each request and vm.page has already been set by then. Both seem probable, but I still need to check.

The fragment also needs to change. It currently always calls adapter.addItems. When the pair's first value is true, it should first clear adapter.items and call notifyDataSetChanged, and then add the new rows. A test should start a page-1 load, bump vm.page before the emission arrives, and check that receiptsResult still reports true and that the insurance row is prepended. A second test should check that reloading page 1 leaves no duplicate rows.